The fruit decorator for the purple fields trees is hard to read. It has a single-letter variable for the first position's height, names like `blockPos2` and `direction2`, a raw `Iterator` over directions, and a cast on every `next()` call. The trunk and leaf decorators use the same unclear naming. I want these decorators renamed and typed so the intent is clear to the next reader, with no change at all to how or where blocks are placed.

Today the fruit decorator runs only when a random float is below 0.2. It reads the Y of the first position in `m_226068_()` into `i` and keeps positions whose height minus `i` is at most 2. For each kept position it walks `Direction.Plane.HORIZONTAL` through an untyped `Iterator`, casting each element to `Direction`, and skips directions while the roll is above 0.25. For the direction that passes, it takes the opposite, offsets the position by that side, and if the spot is free it places the oriented block. The behaviour is fine. The names are what hurt: `i` says nothing, and `direction2`/`blockPos2` hide that one is the opposite side and the other is the neighbouring position.

I'll rename `i` to `firstY`, `direction2` to `opposite` and `blockPos2` to `sidePos`. I'll type the iterator as `Iterator<Direction>` so the cast goes away. That is a pure compile-time cleanup, and the iteration order and the random calls stay exactly as they are. The trunk and leaf decorators use `blockPos2` the same way, so I'll rename those to `sidePos` too and keep the three consistent. The existing comments should follow the new names, for example the one giving the `firstY = 64` example. The empty-list hazard on `list.get(0)` stays as it is. With a fixed random seed, a test should show the same set of placed positions and orientations before and after.